When a sign-in fails, for example because the password is wrong, the sign-in form comes back empty. The server address and username have to be typed again every time, which is tedious on a TV remote. The form should keep what the user entered while the provider checks the details, and still show the access-loading indicator during the check. Also, a check that runs while someone is already signed in should not probably replace the whole app, with its sidebar and current page, with a full-screen loader.

In `App`, the screen is picked by a `when` whose first branch is `state.checking -> AccessLoading()`, ahead of `repo == null -> SignInScreen(state)`. So whenever a check starts, `SignInScreen` leaves composition. Its `server`, `user` and `pass` live in plain `remember` inside that composable, so they are thrown away. When the check fails and `repo` is still null, the form is composed again from empty strings. That branch order also means any check while `repo` is non-null swaps out the sidebar `Row` and the current page. `page` is keyed on `repo`, so it probably survives. It is still a jarring flash.

I'll drop the `checking` branch from `App`, so the choice depends only on whether `repo` is null. The loading state moves into `SignInScreen` as an early `return AccessLoading()`. It has to come after the three `remember` calls, so those slots stay in the same composition group and keep their values across the check. Putting it before them, or wrapping the form in a separate branch that leaves composition, would bring the bug back. Lifting the fields into `AppState` would also work, but it spreads UI-only text into the state class for no gain.

`AccessLoading` is still used, and `App` no longer reads `state.checking` at all. Whether anything else relied on the full-screen loader over the signed-in UI still needs a look. A test should pin this down: after a failed sign-in (the "Wrong username or password" path), the server and username fields still hold what was typed. While `checking` is true, the loader shows instead of the form.